The response handlers in the live status list adapter use terse local names such as `str` and `obj`. Other adapters and activities use different names for the same decoded-response pattern. The names should be descriptive and match across these handlers, so the code is easier to read and maintain. No behaviour should change.

In the success callback of LiveStatuslistAdapter, the response bytes are decoded into a local called `str` using the platform default charset. That string is logged under the "fare" tag and parsed into a JSONObject called `obj`. The handler then checks `obj.getBoolean("Status")`. If it is true, it reads the "Data" array into a LiveStatus. If it is false, it toasts `obj.getString("Message")`. The names say nothing about what they hold. They also differ from the sibling handlers being tidied at the same time, which use `response` for the decoded string, and SeatAvailableHistoryListAdapter already uses `jsonObject` for the parsed object.

I'm renaming `str` to `response` and `obj` to `jsonObject`. That means touching the log line, the Status check, the Data lookup and the Message toast. The "fare" log tag, the JSON keys, the charset handling and the catch block all stay as they are.

I'm not reworking the parsing itself. This is a pure rename, so behaviour must be identical. The only real risk is a missed reference, and the compiler would catch that. A test would pin down that a Status-true payload still fills the list and a Status-false payload still toasts the server's Message.